In the fence registration coroutine, the three log statements (start of registration, successful registration, and failure with a `FenceException`) obtain their log entry from `manager.logger.newEntry()`. None of them has an explicit severity. Across the app the convention for these log calls is the standard GoogleLogger API with `atWarning()`, `withCause`, and `log`.

These fence messages should follow that convention so they carry a clear, consistent level and are treated like other app diagnostics. Registration behavior and the boolean result must stay exactly as they are.

Right now `invokeSuspend` logs "%s - start %s registration." in case 0. Once `registerFence` finishes, it logs "%s - Successfully registered %s.". In the `FenceException` catch, it attaches the exception through `withCause(e)`, logs "%s - Failed to register %s.", and sets `registered` to false. All three calls begin with `manager.logger.newEntry()`, so the entry has no explicit level. That doesn't match the surrounding code, where calls use `atWarning()`, or where `atLevel()`, `h`, `g`, `r`, `q` and `u` are being turned into `atWarning()`, `withCause` and `log`.

The fix is to replace `newEntry()` with `atWarning()` at all three sites and leave everything else alone: the `GoogleLogger.Api` casts, the injected log sites with line numbers 240, 242 and 245, the format strings, and the arguments `tag` and `fenceType`. I could pick a finer level per message, for example info for start and success and warning only for failure. But every other call site I'm touching in this pass uses `atWarning()`, so for now I'll keep one uniform level and not redesign severities. It's debatable whether success messages belong at warning level. It may be worth a later look, but that is outside this task.

Edge cases: the catch path must still attach the cause, set `registered` to false, and return `Boolean.valueOf(registered)`. The suspension and resume logic around `label` and `FailureHandler.throwOnFailure` doesn't change. I should also check that `atWarning()` on this logger returns something castable to `GoogleLogger.Api`, as `newEntry()` did. A test should check that a successful registration returns true and logs the start and success messages, and that a thrown `FenceException` returns false and logs the failure with the exception as cause, all at warning level.